The channel provider that backs the recordings ("R_"-prefixed items) still calls data-manager methods that are being renamed or retired: getCount, getPosition, getItem, and the currentList type lookup. It must work against the reworked data manager and channel manager, so that recording count, position, item and channel type keep resolving and the project builds.

TadChannelProvider takes its page count from dataManager.getCount(2). It maps an item id to a position by stripping "R_" and calling getPosition. It fetches items through getItem(position, 2, fetch) and reads the channel type from currentList.getCurrentInfo().getType(). The data manager is being reshaped alongside ChannelDataSource, ChannelListFragment and the channel manager, so these calls need to point at the new names. Count comes from getRecordingIndex(2), position from getRecordingPosition, and items from getScheduledItem. The type now comes from channelManager.getCurrentChannelTableItem().getName(), the same object ChannelListFragment now uses for the active list. That is consistent with ChannelDataSource, which now returns getChannelTable(id).getName() instead of a source type.

The rest of the logic stays as it is. A count of zero or less still reports one page. The "R_" prefix is still stripped only when dataManager is non-null. A null current table item still yields a null type. I should check that getRecordingIndex really returns a count rather than an index, and that getName gives the same kind of value callers expected from getType. A test should confirm a count of one for empty data, that position lookup works for prefixed ids, and that the type is null when no table is current.